Several Kotlin activities call RecyclerView and ActionBar methods through single-letter names such as `a(...)` and `d(true)`. These names are unreadable, and they break whenever the support library's internal naming shifts. The calls should use the public API names so the screens keep building and stay maintainable.

In ActivityChooseImageKt, `initListeners` attaches the item click handler with `rvCategory.a(...)`. `onCreate` enables the up arrow with `supportActionBar!!.d(true)`. The title code sets the styled SpannableString with `supportActionBar!!.a(mString)`. These one-letter calls are unclear: `a` stands for two different things depending on the receiver. They also depend on member names that the public RecyclerView and ActionBar APIs do not guarantee. From the arguments I read them as `addOnItemTouchListener`, `setDisplayHomeAsUpEnabled` and `setTitle`. `MediaItemClickListener` is passed where a touch listener goes, and a CharSequence is passed to the title setter.

The fix is a plain rename to the documented methods. I add no wrappers, and the behavior stays the same. The same pattern appears in the location, academies, grounds, services images, coaches, category and similar-teams activities. In similar-teams, `a(0f)` is probably `setElevation`. I fix all of them together so nothing still relies on the short names. A compile check and a quick manual pass are enough to confirm the result: the up arrow shows, the title appears in the custom font, and tapping a list item still triggers its listener.